Attaching a picture in the attachment list misbehaves when the chosen file is not a decodable image or is too large to load. A file the decoder cannot read leads to a crash further down instead of a clear message. A very large photo can exhaust memory and bring the app down. If copying fails partway, file streams can be left open. Users should see an explanation instead: one that says only JPEG images are supported, and one that says the image is over the size limit. Streams should always be released.

The method that adds an attachment decodes the file with BitmapFactory.decodeFile, scales it to fit 512x512 with Utility.scaleBitmapToFit, writes that thumbnail to cacheSmall, caches it in bitmapCache, and then copies the original byte for byte into cache. decodeFile returns null for anything it cannot decode, and that null goes straight into the scaling call, which probably throws. The only catch is for IOException, and it just calls e.getMessage(). So an OutOfMemoryError from decoding a huge image escapes. If an IOException happens mid-write, the FileOutputStream and the later FileInputStream are never closed, because the close calls sit inside the try.

I'll check for a null bitmap right after decoding. In that case I show R.string.alert_only_support_jpeg through Utility.showResourceDialog and return before touching any file. I'll add a catch for OutOfMemoryError that shows R.string.alert_over_image_limit. Catching an Error is unusual, but here the allocation that failed is a single bitmap, so recovering and telling the user is reasonable. I could check the image size first with inJustDecodeBounds, but that needs a threshold I'd have to invent. The resource strings need to exist, so I'll confirm both are defined.

For cleanup, I'll declare `in` and `out` before the try and close both in a finally block through a small closeQuietly helper that skips nulls and swallows IOException. The existing close calls stay inside the try, and closing an already-closed stream again is harmless. Tests should cover three cases: a non-image file shows the JPEG dialog and adds no attachment; a forced OutOfMemoryError shows the limit dialog and doesn't crash; and a normal JPEG still adds its attachment and fills bitmapCache.